Payment and point-charge code still gets its API clients through the `ApiServices` accessor in `app.network.api`. That includes the token-refresh retry in `FetchPointItemCallback`. Callers should instead get their clients from the network module's factories. That way a single access path serves the whole app, and `ApiServices` stops being a dependency.

Right now `FetchPointItemCallback.onRefreshToken` retries the point-item fetch through `ApiServices.psApi().fetchPointItem(...)`. The retry wraps the same `ResultCallback` in a new `FetchPointItemCallback`, so the caller gets a single result. `ChargePointActivity`, `ChargePointCallback`, `UploadCallback` and several other callbacks use `ApiServices` the same way. I am moving them all to `com.velmevia.mobile.network.factory.APIFactory`. Calls that went through `psApiV5()` go to `APIFactoryV5.getApiV5()`.

I am not adding a shim inside `ApiServices`. That would keep the old indirection alive. Switching every call site to the factory lets the old accessor be removed later. The retry keeps its shape: it makes the same `fetchPointItem` call with a new `FetchPointItemCallback` around the same callback. I still need to check that `APIFactory.getApi()` returns the same service that `psApi()` returned. If it doesn't, refreshed requests could go to a different client. A test should check that `onRefreshToken` calls `fetchPointItem` exactly once on the factory API, and that the original callback still receives the result.